The WebSocket protocol strings are typed out as bare literals wherever they are used. The repository sends actions such as "iniciar", "pausar", "reanudar", "terminar" and "estado", and builds "error" messages. The view model matches incoming types such as "estado_actual", "jornada_iniciada" and "error". Since the two sides share nothing, a typo or a rename on one side fails silently: the server ignores the action, or an incoming message falls through unhandled. Every protocol string the app uses should be defined once and shared by sender and receiver.

Right now FichajeRepository calls webSocketManager.sendMessage with hard-coded action names: "iniciar", "pausar", "reanudar" and "terminar". solicitarEstado sends "estado". When Gson can't parse a frame, the incoming flow wraps it as a WsMessage with type "error". FichajeViewModel.procesarMensaje then switches on string literals for the message types. The one place where both sides must agree is "error": the repository produces it and the view model consumes it. Both are hand-typed copies, so nothing keeps them in sync.

The app already has a Constantes object in utils that the view model uses for states like JORNADA_ACTIVA and JORNADA_PAUSA. I'd put the protocol names there as well, with ACCION_* for outgoing actions and MSG_* for incoming types, and import Constantes into the repository. An enum or sealed class would give more type safety, but WsMessage.type is a plain String that comes from Gson. The `when` would then need a conversion step, and an unknown server type would need handling. String constants keep the wire format exactly as it is today with no other change. The values must be the same characters as the literals they replace; any drift would quietly break the protocol.

Besides the repository, procesarMensaje in the view model needs every branch switched to the MSG_* constants. MSG_ERROR matters most, since the repository's parse-error path and the view model's error branch must resolve to the same value. A useful test sends a frame Gson can't parse and checks that the view model's error state ends up as "Error de formato". Simple assertions that each ACCION_* and MSG_* constant equals the expected wire string would also guard against accidental edits.